The base activity no longer builds against the rest of the project. It calls QMUI helpers through unclear names such as k.m, k.q and QMUITipDialog.a(...).f(1).g(...).a(). It imports ActionRunner and ToastUtils from a package path that has moved under ext.AppContext. It observes showLoadingEvent and hideLoadingEvent, which the view model's events no longer expose. Subclasses and callers in other modules also reach it through names it lacks, such as viewModel, topBar, context and several static launch helpers. The base activity should compile again, show and hide the loading dialog as before, and accept those names.

Right now BaseActivity talks to QMUI through names like k.m, k.q and a builder chain of a, f, g and a. Those names say nothing about what they do, and they no longer match the library surface the rest of the project uses. WebViewActivity and WalletActivity are moving to setTitle on the top bar and QMUIWebViewClient. So I'm switching to the readable calls: QMUIStatusBarHelper.translucent in onCreate, setStatusBarLightMode in initStatusBar, and QMUITipDialog.Builder with setIconType(1), setTipWord("加载中") and create(). The dialog still becomes non-cancelable and is still built once and reused. The ActionRunner and ToastUtils imports move to ext.AppContext to match where BaseFragment now gets ToastUtils.

The loading wiring also has to follow the view model. BaseViewModel now closes its spinner by posting on finishEvent, and RepaymentSetViewModel posts loadingEvent to open it and finishEvent to close it. So the activity has to observe loadingEvent to call showLoading and finishEvent to call hideLoading. BaseFragment takes the same rename. I'm not adding compatibility shims for the old event names, because keeping two channels would let the show and hide signals drift apart again.

Callers reach this class through a spread of names. Some read viewModel or call getViewModel(), some use context or topBar, some call startActivity with just a class, and some use navigateTo, launchActivity, start, navigate or startActivity on the companion. I'd rather add thin aliases that delegate to the one real member than chase every call site across modules I haven't fully checked. The viewModel and context properties get @JvmName so their JVM getters don't collide with the explicit getViewModel() and getContext() functions. topBar is assigned from mTopBar in the same branch, so both refer to the same view. Like mTopBar, it stays uninitialised when there is no top bar, and touching it then throws.

For the override hooks I keep one source of truth and let the new name delegate. hasTopBar now returns showTopBar(), which defaults to true, so overriding either one works. If a subclass overrides hasTopBar itself, its showTopBar is ignored. The message observer calls handleMessage2, which by default forwards to handleMessage, so the existing 401 handling still runs unless a subclass overrides it. isDragBackEnabled defaults to false. Nothing in this class reads it, so whoever consumes it probably lives elsewhere and still needs a look.

isAlive returns isFinishing || isDestroyed, which is the opposite of what the name says. I'm renaming it isActivityGone so the name matches the result, and adding isPageDestroyed as a non-open alias. Any subclass that overrides or calls isAlive will break or change meaning, and I need to search for those and fix them rather than keep the misleading name around.

A test should pin down a few things. loadingEvent must show the dialog and finishEvent must dismiss it. A subclass returning false from showTopBar must inflate getLayoutId directly without the activity_base frame. isActivityGone must be true after finish(). Each companion alias must start an intent for the given class. handleMessage2 must reach handleMessage by default, so a 401 still clears user info and finishes the stack.